The Facebook banner adapter reports its load and impression events through callback names that the ad network's BannerAdListener no longer uses. As a result, hosts do not receive the loaded banner or the show event. The adapter should report both through the listener's current callbacks so banners keep working.

In FacebookBannerListener, the load callback sends the created adView and the layoutParams given at construction to listener.onAdLoaded. onLoggingImpression calls listener.onAdDisplayed. The BannerAdListener contract on the mediation side probably now names these onAdLoadSuccess and onAdOpened, so the adapter must call those names. The simplest fix is to rename the calls and keep their arguments. Loading still passes the view together with the construction-time layoutParams, and it still does nothing when adView is null. I could add shims or overloads in the listener interface, but the adapter should follow the contract as it is, not keep the old names around.

Other adapters and banner listeners that use the old names probably need the same rename. I should also check that onError's failure callback still matches the interface. A test should use a mocked BannerAdListener and check three things: onAdLoadSuccess receives the view and the same layoutParams, onLoggingImpression triggers onAdOpened, and a null adView triggers no load callback.